The subtitles screen no longer builds against the updated media controller, because the controller now exposes the current subtitle track locales through an accessor method rather than a property. The fragment needs to read the locales the new way so the subtitle picker keeps listing tracks and marking the active one exactly as it does today.

SubtitlesFragment reads `mediaController.subtitleTrackLocales` in three places. The first is the subtitle branch of the active-row check, which maps the locales to strings. The second is the `SubtitleTrack.Enabled` case, which finds the first locale whose string matches `preferences.selectedSubtitleTrack`. The third is `prepareTracks`, which maps each locale to an enabled track by index and then inserts "Off" at position 0. The controller's API has moved from properties to getter methods, and the same shift shows up in other call sites, such as the secondary position and the current media position. So these property reads probably no longer compile, and each has to become a call to the matching method. The audio branch reads `audioTrackLocales` and does not change.

This is a mechanical swap, and I want no change in behaviour. In the `Enabled` case I could reuse the local `subtitleTracks` list instead of calling the controller a second time. That only holds if the method returns the same list on every call, so I keep the direct call, which matches what the code does today. Indexes still line up with positions once "Off" is added first, and duplicate locales still mark every matching row. A test should check that the picker lists "Off" followed by the tracks in controller order, and that the row matching the preferred locale is the one marked active.